The import block in this donate screen file runs every package's imports together, which makes it hard to scan and inconsistent with the grouping used elsewhere. Group imports by top-level package with blank lines between groups so the header is easier to read and review.

Right now the imports in package app.donate sit in one continuous run: the single-letter packages like a7, e0, f7, i0, i8 and x are mixed straight in with androidx and kotlin imports. The androidx.compose ones form a long contiguous group, and the short-named ones like n0_2, h5_2, w_2, n2_2, y0_2, i1_2 and p1 get lost among them. That is purely a readability issue, since no behavior depends on how the imports are spaced.

I am inserting a blank line wherever the top-level package changes, leaving every import statement and its order exactly as it is. I am not reordering or pruning anything, because that could hide an unintended change in what is referenced. The file should compile identically afterward. No test is needed beyond a build. The companion files probably get the same formatting pass, which still needs a look.